On the image confirmation screen, a failure in any ML Kit step (text recognition, face detection, or the passport path) currently leaves the user stuck. No result is shown and nothing is logged. Failures should be logged, and the flow should still reach the result screen using whatever was parsed. Separately, on devices whose locale uses a comma decimal separator, the stored ID brightness cannot be parsed back, so the brightness check always fails. It should work regardless of locale.

Right now the recognizer and detector tasks only have success and complete listeners. When a `process` call fails, the success path never runs, so `showResult()` is never called. The complete listeners only close the recognizer or detector. The screen just sits there. The passport task near line 427 has the same gap: its success callback calls `showResult()`, but nothing covers failure.

I'll attach failure listeners that log through `WalletSdkRuntime.getLogger().error(logTag + e.getMessage())` and still call `showResult()`. The inner face-detection failure needs more care. The success callback there routes to `handleNricResult(nricVO)` or `handlePassportResult(passportInfoVO)` according to `identificationType` before showing the result. The failure listener should do the same routing so text fields already parsed by the recognizer are kept even without face data. It should then call `showResult()`.

I chain the recognizer and face-detection failure listeners before the existing `addOnCompleteListener`, so `detector.close()` and the recognizer cleanup still run on both paths. One thing needs a look: the handlers should tolerate a missing face result, since they'll now run without it.

For brightness, the existing comment already says `isIdBrightnessSufficient` uses `Double.parseDouble`, which accepts only a dot. Formatting with `Locale.getDefault()` contradicts that. Switching to `Locale.US` fixes the mismatch without changing the parser.

Tests should cover three things:
- A forced recognizer failure still reaches the result screen.
- A face-detection failure still applies the NRIC or passport handling.
- A brightness value formatted under a comma-decimal locale, such as German, parses correctly.